The OpenVPN setup in ConfigUtil reaches into the VPN library through single-letter members: cp.i, cp.c, vp.a, vp.b, vp.x, vp.w, vp.R, vp.V, vp.W, vp.J0, and ProfileManager.d and .h. It also compares the profile check against a bare number, 2131886955. Nobody can tell what these calls do without guessing, and the hard-coded number breaks as soon as resource ids shift. The code should call the library's descriptive API and compare against the named string resource. Behaviour should stay the same, so the profile is still built, stored and started exactly as it is now.

Today configureOpenVpn parses the tunnel text with a ConfigParser and converts it into a profile. It checks the result against the literal 2131886955 and, only on a match, fills in the name, username, password and tag. It then sets a /32 route to the resolved server host and sets either a disallowed list of blocked apps or an allowed list that includes our own package. Finally it marks the profile temporary, stores it in ProfileManager, and posts a ContextRunnable after 3 seconds. The names are opaque, and the magic number only works while it happens to equal the generated id of the "no error found" string.

The fix is to call the descriptive names throughout: parseConfig, convertProfile, checkProfile, mName, mUsername, mPassword, mProfileTag, mServerRoute, mAllowedAppsVpn, mAllowedAppsVpnAreDisallowed, mTemporaryProfile, ProfileManager.tmpprofile and saveProfile. The check should compare against R.string.no_error_found, which means importing com.bd.rstun.R. I could keep the literal and add a comment, but that stays fragile, and the tests already assert R.string.no_error_found from checkProfile. The logic itself stays as it is: the same branches, the DNSTT self-exclusion, the allowed-app handling and the delayed runnable.

Other callers have to follow. HomeFragment reads the profile UUID through tmpprofile and mUuid, and both HomeFragment and HomeActivity call setConntectedVpnProfileDisconnected. That name is misspelled, but I leave it because it belongs to the library. The tests should confirm that a UDP profile is stored with the expected name, credentials, route and temporary flag. They should confirm that the profile can be looked up by mUuid and that checkProfile returns no_error_found. They should also confirm that a server with no port returns false and leaves tmpprofile null.